The team chat test for the dedicated server is flaky on slow machines. Its waits count frames of the local game, so every bound depends on how fast this machine renders. A slow run gives up before the server has answered, even though nothing is wrong. The chat test should allow the other games a fixed amount of real time to answer, generous enough for a slow machine, and should still finish quickly when the answers come promptly.

Right now Say types the chat key and the line up to 5 times. After each try it calls Wait with 100, and the test's other waits use 1500 and 250. The shared Wait in NetTwoGamesTest is changing from counting frames to a bound in seconds of real time. Each iteration still runs one frame and sleeps 20 ms, but the loop ends on System.nanoTime. The base class also gains LIMIT, 120 seconds, as the slow-machine bound. With that change, this file's old numbers would mean seconds instead of frames. 1500 and 250 would be absurd, and five retries of 100 seconds would be far too long, so every call has to be restated.

The setup wait for three players, each with a being, becomes LIMIT, and so does the final wait for "blues only" and "hello all" in the chat. These are waits for the server's answer, so the shared bound fits them. In Say, a fixed count of retries makes no sense once the pacing is real time. The loop should run until the line appears in m_cServerLog or LIMIT seconds have passed, retyping every 10 seconds. This keeps the retry for a game that has just joined and may still be taking its keys elsewhere. It also stops a slow machine from running out of tries. The 10-second retry is short enough to recover quickly and long enough that duplicate lines are unlikely while the server is merely slow.

The assertions stay as they are: the team line reaches the server log, the blue team line and the general line reach the chat. A fast machine still passes in seconds. A slow one gets up to LIMIT per step.